The view-binding classes look up their views through a helper in the `unnamed` package, not through ButterKnife's own lookup utilities. They should use the same required-view lookups that the rest of the ButterKnife binding code relies on, so that all binders work consistently.

Right now this holder binding fills `mTextNowDetailTitle` and `mTextNowDetailDesc` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package, passing the source view, the id, a field description and the expected class. ButterKnife already provides this same required-view lookup in `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`, so I'll point the import and both calls at `Utils` and keep the arguments as they are. That keeps the ids, the "field '...'" descriptions and the `TextView`/`AppCompatTextView` types unchanged.

The same swap has to happen in every sibling binder. A few of them, such as the warning and wind card bindings, call `findRequiredView` with a class argument. Those should become `findRequiredViewAsType`, because the typed lookup is the one that takes a class. Calls without a class, like `cityLine`, stay `findRequiredView`. Bindings that use `unnamed.ViewIdentifiers` keep that import for now. A test should check that binding this holder against an inflated item view sets both fields to views of the right type.